On the PDF viewer screen the "collected" label is unreliable: the favorites existence check expects a bare boolean, but the server replies with an existence object. The PDF can also be opened before the download has really finished, because a progress of 0.99995 or more already counts as complete. The collect state should show correctly, and the document should open only once the file is fully downloaded.

The favorites existence receiver in MyPDFActivity casts msg.obj to InfoRes<Boolean> and reads getInfo() as a boolean. The reply now carries an ExistenceInfo from the assistant domain, so the cast is wrong and isCollect and tvCollect never get a sound value. I will read the reply as InfoRes<ExistenceInfo> and take existence from isExistence(). I keep the null-body check: a null reply still leaves isCollect and the label unchanged. Whether getInfo() itself can come back null still needs a look before I rely on it.

The download callback is the second problem. downloadProgress rounds the fraction to a percent with two decimals. Anything from 0.99995 upward rounds to 100.0 and calls showPdf(), even though the last bytes may not be written yet. The same rounding can also hit 100.0 on more than one progress callback. Tightening the threshold would still tie opening the file to a float comparison. So I will remove showPdf() from the progress path and rely on onResponse, which fires once the file is complete. I have to confirm that onResponse does call showPdf(), or make it do so, so the PDF still opens. A test should pin down that showPdf runs exactly once, after the download completes, and not on a near-100 progress tick. It should also check that an existence reply of true or false sets the label and isCollect to match.